The matchmaking screen is out of step with the rest of the app. It still refers to settings, menu-config, menu-key and host-callback names that the other fragments (registration, speakers, organizer contacts) no longer use, so it no longer fits the shared base fragment and host interface. Please bring it in line with them. It should again build against the shared types, fetch its action-bar title from the host's menu configuration under the sales-reps or matchmaking key, tag its screen state the same way other screens do, and leave the host's search control in the right state.

Right now the matchmaking fragment's setup helper writes `frag.listMode` and `frag.visitorFilter` when it hides the visitor container. The value is "SALESREPS" or "MATCHMAKING" depending on `salesRepsMode`, plus the visitor id. The grid-building helper gets an `AppSettings` instance and passes it to `ExpositionDao.getFavoriteProgramItemsForExposition`, even though the next line already builds the DAO with `AppSettings2`. Back navigation calls `showFragment(true, MenuSection.MENU)`. The title logic asks the host for `getCurrentExposition()`, which gives a `CropRequest`, and casts its `titles` entries to `MenuTitle` keyed by `MenuSection`. At the end it calls `host.setProgressVisible(false)`.

The neighbouring fragments now use a different shared vocabulary. The host hands out an `EventSettings` through `getMenuConfig()`, and its `titles` map holds `LocalizedTitles` keyed by `MenuItem3`. Language comes from `Language.fromContext`, and the host toggles search with `setSearchVisible`. This fragment was never moved over, so it is the odd one out. It probably no longer matches `BaseFragment2` or the host interface at all. The job is to make it speak the same names, not to redesign it.

The field pair is a question. Should I keep `listMode` and `visitorFilter` as local fields, or write to `screenName` and `screenObjectId`? I'll use the latter, because those are the names the base class probably exposes now and that other code reads to know which screen and object are shown. I'm inferring that, so I still need to check `BaseFragment2` to confirm it declares them and that nothing still reads the old names. The settings object in the grid helper becomes `AppSettings2`. Then the DAO call and the description lookup in the action-bar code use the same settings class the DAO is built with. I'll confirm that `getFavoriteProgramItemsForExposition` and `exposition.getDescription` take `AppSettings2`.

There is also a bare `context` passed to `GridLayoutManager` inside the helper. Everything else in that block goes through `frag.` (`frag.context`, `frag.recyclerView`, `frag.getResources()`). So the unqualified `context` probably doesn't refer to the fragment's context. Changing it to `frag.context` follows that pattern. The comment above `spanCount` warns that a count below 1 is swallowed by the outer catch. I'm not touching that behaviour, just noting it so nobody thinks I changed it.

For the host callback, `setProgressVisible(false)` turns into `setSearchVisible(false)`. Speakers calls `setSearchVisible(true)`, so this screen explicitly hides search. Whether the old call also meant a progress indicator should disappear is something I have to check in the host. If it did, that needs its own path. The title lookup still relies on the `titles` map holding `SALESREPS` and `MATCHMAKING` keys whenever a config exists. A missing key would throw on `getTitle`, as before. The staff-name override still wins, and the fallback to the default menu-item string when there is no config stays the same.

What else needs a look: `MainActivity.showFragment` must accept `MenuItem3`, and the host interface must expose `getMenuConfig` and `setSearchVisible`. Any other caller of the old names has to be moved in the same sweep. A test should pin down a few things. In sales-reps mode `screenName` is "SALESREPS", otherwise "MATCHMAKING", and `screenObjectId` equals the visitor id. With a menu config, the action-bar title comes from the matching `MenuItem3` entry in the current language. Without one, it falls back to the string resource. After the title logic runs, the host's search is hidden. Back from "my list" goes to `MenuItem3.MENU`.